The testing/FTK dashboard screen no longer compiles against the shared UI components. The generic dropdown, the colored information card and the view model's FTK request are called with parameter names that no longer match their declarations. The other dashboard screens have the same problem, each using its own set of dropdown argument names. I want this screen to call these components with the current, unified parameter names, without any change in what it shows or requests: the same district, block, year and month dropdowns, the same card colors, and the same FTK request. That gets the build passing again.

Today the screen calls GenericCustomDropDown with label, selectedItem, items, itemsTemp and onItemSelected. The sibling screens use mostly different names for what is meant to be the same composable. The scheme coverage screen uses items, originalItems, onClear, selectedItemHint and hint. The laboratories screen uses itemList, onClickOfDropDown, dropDownTxt and keySelector. The treatment unit screen uses title, titleList, suggestions, onOptionSelected and onTextChange. These cannot all match one declaration. The shared component now settles on title, dropDownSelectedText, dropDownList, genericDropDownList, onGenericDropDownSelected and onDropDownSelected, so every call site has to move to that shape. This screen is one of them.

The mapping per call is mechanical. The empty label becomes title = "". The placeholder-or-current-value expression becomes dropDownSelectedText, and its fallback strings stay as they are. The list of display strings becomes dropDownList, and the typed list becomes genericDropDownList. The selection lambda becomes onGenericDropDownSelected, with the same body, so it still writes the selected code and name into state. This applies to all five dropdowns: district, the regular block list, the lab jurisdiction block list, year and month. The year and month dropdowns pass the same list of strings for both list parameters, as they do now. This screen never passes anything for onDropDownSelected, while the other screens pass an empty lambda. I need to confirm it has a default in the declaration, or add an empty lambda here too.

dropDownList probably takes a list of non-null strings, but districtName and block_name are nullable fields on the models. The selection lambdas already call toString() on them. For the display lists I also convert with toString(), which matches the treatment unit screen. The scheme coverage and laboratories screens use ?: "" instead. The two differ only when a name is actually null: one displays "null", the other an empty row. I should check whether the API can return null names before relying on either.

InformationContent's color parameter is now called contentColor rather than backGroundColor. The five cards on this screen pass the same hex colors under the new name. The name suggests a text color, while the old one said background. I need to look at how the component uses the value so the cards don't change appearance unexpectedly. The view model's getFTK now takes districtCode and blockCode instead of district_code and block_code. The call inside the LaunchedEffect keeps the same values and the same guard. It returns early while selectedMonthCount is empty, so the request still waits for a month. The treatment unit and laboratories screens have similar renames on their view model calls. The view model side of each rename has to land together with the screen for the build to pass.

The behaviour described in the comments must stay intact. Choosing a district clears the block, so the block-dependent request waits until a block is picked again. Both block dropdowns write the same block state, so getFTK behaves the same whichever list supplies the blocks. Choosing a year or month resets the coverage totals to zero before the next fetch.

Beyond compiling, a test should check several things. The district dropdown shows "Please Select District Name" until a selection is made. Selecting a district sets its code and empties the block. Selecting a block from either list sets both block name and code. getFTK is not called until a month count exists, and is then called with districtCode, blockCode, year and month. Each information card also needs checking for the expected color in its intended role.